The test recommendationsAfterARentalAreListedFilteredByRentDurationAndSorted repeats, inline, the whole path to the recommendation screen: seeding a last-saved rental, launching from splash, waiting for the home fragment, clicking "show all" and building RecommendationActivity. The same class already has a private helper for exactly this path. Two copies of one setup can drift apart, so a later change to one silently leaves the other testing something different. The test should open the screen through the shared path and keep only its own checks on the listed cards.

At the moment the test seeds PropertyDataRepository with a rental Properties ("rent-kept", "Rumah Sewa", priceType 1.0) under runBlocking on Dispatchers.IO. It then starts main from splash and idles until navController reaches R.id.homeFragment. Next it finds the HomeFragment under navHost and waits for textShowAll in layoutRecommendation to be shown. After clicking it, it builds RecommendationActivity from the next started activity. Finally it waits until the adapter's currentList is non-empty and the recycler is shown. The helper openRecommendations, documented as opening the screen from the home feed's "show all" with its first page listed, starts with the same seeding call. From its doc it probably also does the navigation and the wait for the first page. I still need to read its full body to confirm it ends with an equivalent wait, so that dropping the inline idleUntil loses nothing.

I want the test to call openRecommendations and keep its assertions unchanged. That means reading the adapter from screen.binding.recyclerRecommendation, checking that the empty text and "show more" are hidden, and checking the bedroom and land-size visibility on the cards. I am not adding a parameter to the helper. The test seeds the same rental the helper already seeds, so there is nothing to vary. The explanatory comment about the last-saved listing being a rental, kept after a favourite, moves into the helper above the seeding call. It describes that data, and it should stay next to it.

The test must still prove the same things. The recommendations after a rental are listed, the card fields show or hide according to the data, and the later filtering and sorting checks run against a populated first page. If the helper's final wait is weaker than the inline one, the card checks could run on an empty recycler. So I need to confirm that before I rely on it.